In PersistentService, onCreate and onDestroy each measure how long they take, but they store the elapsed duration in a local called endTime. The name suggests a timestamp, not a duration, which misleads anyone reading the code or the timing logs. The variable should be named for what it holds.

Both lifecycle methods take SystemClock.uptimeMillis() into startTime at the start. At the end they subtract startTime from the current uptime and store the result in a long named endTime. That value is a duration, the time the method spent, but endTime reads like the moment the method finished. The log messages already say "cost time", so the variable disagrees with its own message. I'll rename the local to costTime in both methods so the name matches the log text and the meaning.

This is a pure rename. The arithmetic, the log levels and the message strings all stay the same: onCreate still logs through LogUtils.info and onDestroy through LogUtils.debug. Each variable is local to its method, so nothing else refers to it and no other code needs to change. No test needs to change either, because behaviour and log output are byte-for-byte the same. A compile is enough to confirm the rename is complete.